The `getValidProviders` call on the provider repository is typed as returning a flow of `Any`. Callers have to cast whatever they collect, and the compiler cannot catch mistakes. The method should declare the result-state type it actually emits, so consumers can handle loading, empty and error states with type safety.

Right now `getValidProviders` in `ProviderRepositoryImpl` is an expression-bodied `flow { }` with no declared return type, and the interface declares `Flow<Any>`. The builder emits things like `EmptyState(isLoading = true)`, and probably error and choices states further down. Those all look like result states, but the public contract erases that. I want to narrow the return type in both the interface and the implementation to `Flow<ResultState>`.

I'm writing the type explicitly on the implementation rather than leaving it inferred. That keeps the signature visible and makes the compiler check that every `emit` in the builder conforms to `ResultState`. For that to hold, each emitted state type must actually be a `ResultState` subtype; I still need to check the later branches. This also means importing `Flow` and `ResultState` here.

Callers that cast from `Any` probably become redundant and should be cleaned up. Fakes or other implementations of `ProviderRepository` must update their signatures too. A test should collect the flow and assert the typed sequence: loading first, then the result state.